The app-start harness launches the launcher screen under Robolectric against the stub lending server, follows it to the main screen and prints that screen's texts. It says nothing about the home tab's banner pictures, and it may print before the banner has loaded at all. I want it to wait until the banner has pictures and then report how many there are. That would let me check the banner feed works end to end along with the product list.

Right now `start` waits on `MainActivity` only until the fragment container exists and some text contains "%", which is a sign the product list has rendered. `show` then prints the activity name and the joined texts. Banner content is not text, so `texts` never sees it. The banner data probably arrives separately from the product data, so the current wait can end before the banner is filled.

A banner pager's pages are hard to count directly, since pagers often recycle or pad their pages. I'll count the dots of its indicator, an `IndicatorView`, instead: one child per picture. I'll walk the decor view recursively. When I hit an `IndicatorView` I return its child count and stop descending. For any `ViewGroup` I sum over its children, and a plain view counts as 0. If the screen has more than one indicator the counts get summed, which is acceptable for a printout. I'll add "banners > 0" to the `waitUntil` condition so the harness doesn't return too early, and `show` will print the count.

I'm not sure the banner is ever laid out in the default Robolectric screen size. If it isn't, the indicator's dots may never be created. I'll pin a tall portrait size with `@Config(qualifiers = "w360dp-h1600dp")` so the whole home tab fits. This file is a harness and not an assertion test. The thing that matters is that it prints a nonzero banner count against the stubs, and that if the banner never loads it times out instead of hanging.